Barcode fields always render with the same symbology, whatever the report designer chose. The field's symbology and, for Code 128, its subtype should carry through to the rendered barcode, so reports can print the barcode type they were designed with.

In RenderCreator, when the render is a RenderBarCode, setBarSettings gets only three values: the human-readable display flag (true when HRDisplay is missing or true), NarrowWidth and Ratio, each read through RenderUtil. The field probably also stores Symbology and Bar128Type, but they are never read, so the barcode renderer has no way to learn which encoding to draw and probably falls back to a fixed default. I'll read both with RenderUtil.getIntPropertyByName, the same helper NarrowWidth and Ratio already use, and pass them to setBarSettings as two more arguments. That keeps all barcode configuration in one call instead of adding separate setters.

setBarSettings in RenderBarCode has to grow two int parameters and map them to the right encoder; I need to check every caller of that method and update each one. It also needs a look at what getIntPropertyByName returns when a property is absent, because older report files won't have these entries and must still render with a sensible default symbology. Tests should pin down that a field with a given Symbology and Bar128Type value reaches RenderBarCode with those values, and that a field lacking them still renders.